On a fresh install, a like sent from the home list's feedback panel is not recorded for the guest user that the reader uses, because the home screen starts before any user is set up. Every request should come from that one guest, so the like counts for them.

Before the first start the stored user has userId -1. The home screen's onCreate sets the theme and builds the list but never sets up a user. The feedback panel's like therefore probably goes out under that unset id. The reader apparently sets up the guest itself, so the home list and the reader act as different users until the reader opens once.

I'd rather set up the guest in SidebarHomeActivity.onCreate, through the same HipuApplication.initUser path the reader uses, than patch the like handler. That way every request from the home screen shares one user. It runs only when userId < 0, so a user who is already set up or logged in is left alone. I still need to check that initUser gives the guest id 0 everywhere. The existing feedbackPanelLikesAndDislikes test should first force userId to -1 to mimic first start. Besides the count going up by one, it should assert that the server now marks n02 as liked by user 0.